The order screens no longer fit the shared base activity. Its lifecycle hooks and helpers now follow one naming scheme, but the order detail page still overrides and calls the old names. Those are the helpers for the toolbar title, the rounded logo, opening pages, the slide animations and the fallback main page. The page should build and behave exactly as before: same title, logo, click throttling, state-based navigation and enter/exit animations. It should just use the same base-class vocabulary as the other order and refuse screens.

Today OrderDetailAct sets its title with setTitleText and loads the rounded logo with loadRoundedImage. It wires the "look" button in initListeners and leaves initExtra empty. In submitOrder, state 2 opens AddBlackListAct with startAct plus playEnterAnim. Any other state, or a null record, falls through to openDefaultPage. finish() calls playExitAnim after super.finish(). The base class is probably settling on one set of names, and the sibling activities are being moved onto it. OrderListAct, OrderLoanAct, OrderReturnAct and RefusePayAct now use setToolbarTitle, bindListeners, initPresenter, openActivity, playStartSlideAnim and playFinishSlideAnim. Because these hooks carry @Override, this file stops compiling until it follows.

I'll rename in place and keep the behaviour the same. I won't keep compatibility aliases for the old names. The @Override annotations make the compiler confirm that each hook matches the base class. The fallback becomes openMainWithPosition, and the doc comment on submitOrder needs the same update so it doesn't point at a method that is gone. The throttleFirst/bindToLifecycle chain, the state == 2 check, the null-record path and the super.finish()-then-animation order all stay as they are.

I still need to check that openMainWithPosition with no arguments does what openDefaultPage did. I also need to confirm that loadRoundedUrl honours the radius field the same way. A test should pin down three things. State 2 starts AddBlackListAct with the start slide animation. Other states and a null record reach the main-page fallback. finish() still plays the finish animation.